The media record controller toggles play/pause twice on each press of headset hook, media play/pause or space. It reacts to both the key-down and the key-up event, so one press starts and then at once stops playback. Also, the progress updates driven by its handler keep running after the view leaves the window and do not pick up again when it comes back while shown. One press should toggle exactly once, and progress updates should follow attachment.

Right now dispatchKeyEvent handles the play/pause keys whenever getRepeatCount() is 0. It never looks at the action, and ACTION_UP also has a repeat count of 0. So togglePlayPause() and show() run on both down and up, and the two toggles cancel out. I'll split the check. The key-code test decides whether the event is consumed, and the toggle only happens for ACTION_DOWN with no repeat. The up event and auto-repeats still return true, so they aren't passed on to other handlers. A test should send one down/up pair and check the state toggles once. Held-key repeats should not toggle at all.

Separately, progressHandler uses message 2 for progress updates, and I believe it reposts itself. Nothing stops it when the view is detached. I'll remove message 2 in onDetachedFromWindow. In onAttachedToWindow I'll restart it if showing is true, removing any pending copy first so I don't queue a duplicate. I still need to check how hide() and show() deal with that message, so the attach logic doesn't clash with them.